Recommendation and analytics sources are spread across several overlapping nested types under Analytics: RecommendationBlock, AnalyticsSource, ProductActionListAnalyticsSource, RecommendationType and others. That makes it easy to pass the wrong kind or to duplicate entries. All of these sources should be one consistent type, so every call site agrees on a single vocabulary.

In ZooViewModel, the main popular carousel is set up with Analytics.RecommendationBlock.MainPopular. The private viewRecommendationList takes an Analytics.RecommendationBlock and reads its itemListName to build the ItemListEvent listId. RecommendationsDelegate describes the same MainPopular source through ProductActionListAnalyticsSource. So one concept lives in separate types, and they cannot be swapped for each other. Both places can instead point at a single Analytics.AnalyticsEventType.MainPopular.

I'm retyping the parameter of viewRecommendationList and the argument passed to the carousel, and not adding a conversion between the old types. That keeps a single source of truth. Changing only the declared type means viewRecommendationList still reads itemListName. I need to check that AnalyticsEventType exposes that property. Elsewhere the getItemListId() calls become itemListId, so the property naming probably needs a look too. Every sizeSelectionHook override, ReportRecommendationAction, SearchShelfLoader and the rest have to move together with this, or the code won't compile. A test should check that the MainPopular list-shown event still sends the same listId, with version as listName, and that version may be null.